The core task list screen should run on TaskListAdapter3 rather than CoreTaskAdapter2. Right now TaskListAdapter3 cannot be used. It imports its view holders from a place that does not appear to provide them. The real holders are private members of CoreTaskAdapter2. It also reports analytics through a tracker object that probably does not resolve. The wanted outcome is that the screen shows the same day headers, episode, material and default rows as before, and keeps the same exposure and click analytics and click behaviour.

TaskListAdapter3 already has the logic I want. Day-time items go to a day-time holder. Any holder that is a TaskBindable gets bindTask, reports exposure on every bind, and gets a fresh click listener. That listener calls taskClick first, then the single-task click tracker, then SensorsDataAutoTrackHelper. The problem is the references. The holder imports point at unnamed.CoreTaskViewHolders, and the trackers are reached through CoreTaskTrackers. I still need to confirm where coreTaskSingleTracker actually lives, but it is probably PrimeLogEvents. The holders that really exist are nested in CoreTaskAdapter2. TaskBindable, MaterialViewHolder, EpisodeViewHolder and DayTimeViewHolder are all declared private there, so no import can reach them.

I could copy the holders into a separate holder file, which the current import path seems to expect. That would leave two copies of the binding code to drift apart. Instead I'll import from CoreTaskAdapter2 and drop the private modifier on those four declarations. DefaultViewHolder must already be visible enough, because MaterialViewHolder extends it and EpisodeViewHolder uses its companion. I'll check that it doesn't need widening too. Then TaskListBinder can build TaskListAdapter3 with just userLectureId and the click lambda. The second no-op lambda that CoreTaskAdapter2 took goes away.

Some things stay as they are: exposure fires again when a holder is rebound on scroll, and the listener is reset per bind. A test should check three things. Each item type reaches the right holder. A click invokes the callback before the click tracker, with the right userLectureId and typeName. A recycled holder clicks through to its current task, not the task it first showed.